The page correction screen no longer lines up with the shared page and presenter APIs that the other question screens now use: the presenter binding blocks, the way components are handed to the page adapter, and the fields of the correction title and description models. It needs to be brought in line so it builds again. It should still show question, title, explanation and forum highlights in that order.

Right now `PageCorrectionFragment` builds its presenter through `presenterInViewModel`. It names `createPresenter` and `startPresenter`, then passes the ui-model and navigation collectors by position. It pushes its list through `pageAdapter.setComponents(...)`. It also builds `CorrectionTitleUiModel` with `color` and `QuestionDescriptionAndMedia` with `mediaContent`. The shared pieces are being reshaped across all the page fragments. The adapter now exposes a `components` property instead of a setter method. The title model takes `titleColor`. The description model takes `linkedMediaId` in place of media content. The binding lambdas now go under explicit names.

I name every `presenterInViewModel` argument, `bindUiModel` and `bindNavigation` included, instead of leaning on position. Positional trailing arguments after named ones only work while the parameter order stays fixed, and naming them keeps this call site matching the other fragments. The explanation still carries no media, so `linkedMediaId = null` keeps today's meaning. `listOfNotNull` still drops the title for open-ended corrections, and the component order is unchanged. A test should check the rendered order of question, title, explanation and highlights. It should also check that the title is absent for open-ended items and that the title colour still reaches the view.